The match transition overlay (both teams, the lead countdown and the chosen lead slots) currently closes on its own 10 seconds after the countdown runs out if no battle has started. That is a guess at "the match was called off": on a slow server the lead screen can vanish just before the battle begins. Instead, the overlay should stay up until the server says the battle has started or been called off, and then close straight away.

Right now `tick()` counts `remainingTicks` down, and once it hits zero it counts `overtimeTicks` up to `OVERTIME_TICKS` (200) and then sets `active` to false. The overlay's lifetime therefore rests on a client-side timeout, not on what the server does. If the battle starts late, the screen closes early. If the match is called off, the screen lingers for a fixed time. I want to drop the overtime counter and its constant completely. `tick()` will then only count the lead choice down while `active` is true. Ending the transition becomes the job of the battle timer sync, which runs when the battle starts or is called off. I'll update the class comment to say so. I'm not adding a second timeout as a safety net, because that would bring back the same race.

This means another file needs a clear or end method that the battle timer sync handler calls. That method has to exist and be reached on both paths, start and cancellation. Otherwise the lead screen never closes, so I need to check the sync handler and the intro and lead screens that read `isActive()`. I'm also removing the `Math.max(0, …)` clamp on `previewSeconds * 20`. The `remainingTicks > 0` guard in `tick()` already stops a negative value from counting further, but any code that draws the countdown should probably still be checked for how it handles a negative number. Tests should check three things: the overlay stays active forever after the countdown hits zero, it goes inactive once the timer sync arrives, and `remainingTicks` never drops below zero during ticking.